JavaScriptChannel and several sibling parcelable classes are built on a local parcelable base class and a home-grown field writer instead of the standard safe-parcel support from Google Play services. We want them on the library's base class and writer, so this code behaves like other safe-parcel types. The wire format must not change, or existing readers through CREATOR break.

Right now JavaScriptChannel extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes version under id 1, data under id 2 and bridge under id 3, with nulls not allowed. It then closes with ParcelWriter.finishHeader. The class comment says CREATOR must read fields 1 to 3 in that layout. So the move has to keep every id, its type, its order and the null flags exactly as they are. Only the base class and the writer calls change: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader on SafeParcelWriter, plus the two library imports.

I am not adding a shim that maps the old names, because the point is to drop the private helpers. The same move applies to ProgressChanged, CardRequirements, FlutterFirebaseMessagingPlugin1 and IntentRequest. Their field ids stay put, although ProgressChanged's buttons array changes type to Feature. Whether ParcelableBase and ParcelWriter still have other users needs a look before removing them. A test should write a JavaScriptChannel, read it back through CREATOR, and check that version, data and bridge survive under ids 1 to 3.